Building the event summary text for a job crashes when one of its "other field" external events has no matching sub-type record saved. The data can legitimately be missing, so the summary should still be produced, listing that event's name with an empty label rather than bringing the screen down.

In the loop over RelTipoEvenoAjeno rows for an idTrabajo, I look up each EventosAjenos by its id. When isOtherField() is true, I fetch the matching RelSubTipoEventoAjeno by idTrabajo and idEventoAjeno and append its getLabelField() after the event name. selectFirst probably returns null when no row matches, and the code dereferences the result unconditionally. That throws a NullPointerException whenever the user never filled in the extra field. The comment at the top of the loop body states this assumption, so it needs updating too.

The smallest fix is a null check inline. When the row is absent I append an empty string, which keeps the "name:  " prefix and newline so the layout stays consistent. I considered skipping the event entirely, but that would hide an event the user did select. I am leaving the eventoAjeno lookup alone, and the comment still says it assumes the event exists. A test should cover a job with an other-field event and no sub-type row, and check that the output contains the event name followed by ":  " and a newline. It should also check that the normal case still shows the label.